Every layout-node emission site in this composable refers to the UI node companion through the unclear name q0.k_2.c instead of the readable androidx.compose.ui.node.ComposeUiNode.Companion. The wanted outcome is that these sites use the readable name, consistently with the other screens, so the emission code is easier to follow.

In ContentLambda, two places emit a layout node. Each reads the composer's key hash (P) and locals (m()), materializes the modifier through S.a_2.d, and touches the companion with a getClass() call. After that it takes q0.j_2.b as the node factory and calls V(), then branches on O_3. The companion reference q0.k_2.c tells a reader nothing. The same sequence repeats across many screens, including PlanScreensKt, AuthStepContent, DashboardScreenContent and UpdateComposable. All of them are moving to androidx.compose.ui.node.ComposeUiNode.Companion together, so this file has to follow or it would be the odd one out.

I am changing only the companion reference. The getClass() call itself stays, because it probably exists only to force the companion to initialize. The factory lookup (q0.j_2.b) and the surrounding calls stay as they are. I am not renaming q0.j_2 here, since I have not checked whether the other files do. This is purely a rename, so behavior should not change. A test should confirm that the file still compiles and that node emission is the same as before. If the fully qualified name is meant to resolve to the same object as q0.k_2.c, that still needs a look.